Toast and message helpers in ToastUtils are called under several overlapping names (showMessage, showToast, showToastRes, showMessageRes, show) for the same kind of feedback. We want one consistent naming, so that each call site's intent is obvious and the helper class stays small.

In this fragment, the forgot-password flow reports the server's "message" text in three places: after a successful reset (just after backView is made unclickable and fillLoginAndReturn is posted with a 300 ms delay), after a failed reset, and when the OTP request is not accepted. All three call ToastUtils.showMessage with mContext. Across the project the convention is being settled. Calls that take a Context, whether they pass a string or a resource id, go through showToast. Calls that take a root View go through showMessage. The Context variant of showMessage probably goes away, and with it showToastRes, showMessageRes and show, so these calls must move to showToast or they will stop compiling. Keeping aliases would preserve the ambiguity this is meant to remove.

Only the helper name changes. The message text, the control flow and the early returns stay the same. The same rename is needed in ChangePassword, DeleteResponseHandler and ApiRequest. FeeListPresenterImpl and FeeDataLoader move the other way, to the View-based showMessage. Other files probably need a sweep too. ChangePassword's toolbar elevation also switches from sizes.dpToPx to sizes.scaleInt. A test should confirm that the build compiles and that the server message appears unchanged for success, failure and OTP errors.